In the SKU-change agreement list service, the loop over supplier agreements names its variable `supplierAgreement1`. The numeric suffix carries no meaning and makes the code harder to read. The loop should use a clear, descriptive name and behave exactly as it does now.

The loop in `QrySkuInfoChangeAgrListServiceImpl` walks `supplierAgreementList` with a variable called `supplierAgreement1`. For each agreement it reads the agreement ID and asks `skuInfoChangeMapper.selectByAgreementId` for the change count. When that count is positive, it copies the agreement into a `QrySkuInfoChangeAgrListRspBO` and adds it to `list`. The trailing "1" suggests a second agreement somewhere, which is misleading. I'm renaming it to `agreement`, which is short and clear, and updating its two uses: `getAgreementId()` and `BeanUtils.copyProperties`.

Within the loop body, `agreementId` is already taken, so `agreement` doesn't clash with it. I still need to check that nothing else in the method is named `agreement`. This is a pure rename, so behaviour should not change. Existing tests should pass as they are and still cover the filtering on `changeNum > 0`. The same cleanup is going into `QryRegainOnShelvesSkuServiceImpl` and `SearchBarServiceImpl` alongside this one.